Looking up QIR DMP types uses a hard-coded class-name string and then casts each result back to `DmpQirType`. A typo or a rename would only fail at runtime. I want the lookup checked by the compiler and the string-based entry point on the cache retired, with the same dropdown contents as today.

The edit QIR controller builds the `dmpQirTypes` map by calling `terminologyCache.getTerms("gov.va.med.ccht.model.qir.DmpQirType")`. That call returns `List<? extends Lookup>`, so every element has to be cast to `DmpQirType` before reading its code and name. The string overload is only a thin wrapper. It runs `Class.forName` and then delegates to the generic `getTerms(Class<T>)`, and it declares `ClassNotFoundException`. Passing `DmpQirType.class` directly yields a `List<DmpQirType>`, removes the cast, and lets a package rename break at compile time instead.

I'm removing `getTerms(String)` from `TerminologyCache` rather than leaving it unused. That means every other caller in the project has to be found and switched over, and I still need to search for those. If no other call can throw `ClassNotFoundException`, the surrounding method's `throws` clause or catch block probably needs a look too. A test should check that the map still holds every DMP QIR type, keyed by `getCode().toString()` with its name as the value, in the same order as the cache returns them.